The resource-lookup helpers that fetch the launcher icon and its bitmap now live in a different `app.util` class than `DownloadService` imports. The download notification's small icon and large-icon bitmap must keep resolving, so the service compiles and behaves as before.

DownloadService builds its progress notification from the launcher icon. It asks `ResourceUtil.getMipmapId` for the small icon id and `ResourceUtil.getBitmap` for the bitmap, and it puts that bitmap into the RemoteViews `imageIv`. The lookup methods are moving to `app.util.LoginManager` across the codebase. Settings, the WeChat share base and ToastUtil are being switched to call `getMipmapId`, `getDrawableId` and `getStringId` on LoginManager. This service would be left pointing at the old class. The smallest consistent fix is to change the import and the two call sites and keep the same `"ic_launcher"` name and context arguments. I will not add a local helper or a shim that keeps the old class name alive.

The name LoginManager is an unclear home for resource helpers, but I'm matching what the other callers use. I still need to confirm that LoginManager really exposes `getBitmap` with the same signature and the same behavior when the icon is missing. The service uses the result without checking it for null. A quick check should pin down that the notification still shows the launcher icon and bitmap.